The binding observables' shared main-thread check still uses odd internal types, g0 for the observer and c for the empty disposable. The view observables are moving to the standard RxJava 2 Observer and RxAndroid types, and Preconditions must accept those same observers so the code keeps compiling.

Preconditions.checkMainThread compares Looper.myLooper() with the main looper. On a mismatch it calls onSubscribe with an empty disposable, then onError with an IllegalStateException that names the current thread, and returns false. Its parameter is typed as g0<?>, and the disposable comes from c.empty(). The view observables such as ViewTouchObservable and MenuItemClickObservable now import io.reactivex.Observer, Observable and MainThreadDisposable. Once they do, passing their observers into a method that expects g0 probably stops type-checking. I change the parameter to io.reactivex.Observer<?> and use Disposables.empty() instead of c.empty(). I do not add an overload, because one observer type is enough, and two would leave the mismatch in place.

The behaviour itself stays as it is. The check compares loopers, so a background thread with its own Looper still fails. onSubscribe still comes before onError, and the return value is the same. Any other caller of checkMainThread that still passes the old type needs a look. A test should call the method from a non-main thread and check three things: onSubscribe arrives, then an IllegalStateException, and the method returns false.